The list of complication types supported in the complication config screen uses raw integers (5, 6, 3, 4, 7), with comments naming the type each one means. This is fragile and hard to read. It should refer to the wearable support library's named type constants so the values can't silently drift.

Right now `supportedComplicationTypes` in `ComplicationConfigActivity` is an int array of bare literals, and only the trailing comments tie each number to a `ComplicationData` type: ranged value, icon, short text, long text, small image. Nothing enforces that the comments and numbers agree. A wrong literal would still compile and quietly allow the wrong provider types. The class already depends on the support wearable complications package through `ComplicationHelperActivity`, `ComplicationProviderInfo` and `ProviderInfoRetriever`. So I'll import `ComplicationData` and use its `TYPE_*` constants directly. That is simpler than declaring local named constants, which would just copy the library.

The order of the entries stays as it is: ranged value, icon, short text, long text, small image. If the number-to-name mapping in the comments is right, the array's contents don't change. Whatever consumes the array, probably the provider chooser intent, needs no change. A useful check is to build and confirm that the constants resolve. Then open the config screen and confirm the chooser still offers the same provider types as before.